The Weibo comments list screen no longer compiles against the renamed shared APIs. Its swipe callbacks still carry the old names, so it no longer overrides the listener methods that other screens such as settings and profile now implement. It also reads the bound Weibo account through the old data-manager accessor instead of the app state's account and third-party token lookup. It needs to match the renamed APIs without changing behaviour: a right swipe closes the screen, and the comment editor opens only when a Weibo binding exists.

Right now this activity implements SwipeListener with onSwipeComplete and onSwipeCanceled, and it looks up the Weibo binding through DataManager.getInstance().getAccountManager().getBoundAccount(0). The listener's methods have been renamed to onSwipeRight and onSwipeLeft, and SettingsFragment and ProfileActivity now implement those names. So the @Override annotations here would fail. Account data now lives on AppState. AddWeiboCommentActivity reaches the user through getAccount() and the token through findThirdPartyToken(0). I'll rename the two overrides and keep their bodies as they are: the right swipe still calls finish() and plays only the outgoing slide, and the left swipe stays a no-op. I'll also switch the import from DataManager to AppState.

There are two places that read the binding: the onActivityResult path for requestCode 110 and onAddComment. Both should call AppState.getInstance().getAccount().findThirdPartyToken(0) and keep the existing null checks, because a bind can return OK without actually creating a token. One thing to look at is whether getAccount() can return null, as AddWeiboCommentActivity guards against. These two call sites chain straight into it, so a logged-out user could probably hit a null pointer. A test should check three things: a right swipe finishes the activity, onAddComment sends users without a token to BindWeiboActivity, and an OK result from that screen opens AddWeiboCommentActivity only when a token is present.